When a promotion's detail comes back as a login campaign but its answer lists no steps yet, the detail screen should still show that campaign's single login step. It should also show the usual call-to-action title that invites the player to spin the wheel. Today nothing in the promotion tests covers this case, so an empty or half-drawn detail could pass unnoticed. Please make sure a login campaign with an empty step list shows exactly one step and the spin-the-wheel title, and keep that behaviour guarded.

The promotion tests already open a showcase card, "Campagna di benvenuto", wait until its main content is visible, and check the prize list. They never cover a campaign whose button type is "login" and whose answer carries an empty step list. That is probably the normal answer for a player who has not logged in. A stepper driven only by the answered steps would draw zero rows, and the CTA title could stay blank. I want one login step in the stepper and the spin-the-wheel title in the CTA. I still need to check that the detail fragment builds that fallback step and sets the title from the promo's button type. If it does not, the rendering has to be fixed together with the test.

Arranging the case through the fake backend would mean a second canned promo answer just for this shape. I'll use the data the screen already loaded instead. I get PromoDetailViewModel from the fragment tagged "detailHome" through ViewModelProvider. I take the BPTPromoResponse out of the current PromoStatus.Success, set its button type to "login" and its steps to an empty ArrayList, and set it again as a new Success. That drives the same observer path the network answer uses. It does rely on getPromoDetailLiveData being a MutableLiveData underneath, which the cast assumes. Since setValue runs on the main thread under Robolectric, the views should be updated as soon as it returns, with no extra wait.

The edge cases that matter are these. An empty list must give exactly one row, not zero and not a duplicated row. The title must come from the string resource nps_cta_title_spin_the_wheel rather than a hard-coded text, so the assertion reads it through activity.getString. The content has to be visible before I reach into the model, or getValue might not be a Success yet. The existing waitFor on promoMainContent covers that.

The test should pin two things. The npsRvStepper adapter reports one item, and ctaTitle shows the spin-the-wheel string. New imports are needed for MutableLiveData, ViewModelProvider, BPTPromoResponse, PromoDetailViewModel, PromoStatus and ArrayList.